The equals methods in ProfileToSelectPlayerAction and many app.model classes compare fields through an opaque helper, pi.b_2.a. Its name tells a reader nothing. These comparisons should use a clear, standard null-tolerant equality call. Behavior must stay the same: actions and models with equal fields remain equal.

Right now ProfileToSelectPlayerAction.equals checks the class, casts, and then compares selectedPlayerId and selectedPlayerFilterType through pi.b_2.a. The name gives no clue that it is probably a null-safe equality check. The same call shows up across app.model: PushNotification, Menu2, OnBoardingName, CountryData, HitAppData and others. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, the Kotlin runtime's own null-tolerant object comparison, which the project likely already has on its classpath. I could write a local helper or use java.util.Objects.equals instead. Intrinsics.areEqual names the intent just as well and keeps every file on a single, well-known call.

In each file I add the import, or swap out the import where pi.b_2 was imported directly. I still need to confirm that pi.b_2.a truly means "both null, or a.equals(b)", so behavior does not shift. Tests should cover equal and unequal fields, null against null, and null against non-null, for both action fields.